When I remove my rating of a wine from a list, the stored review is deleted, but the open list keeps showing the wine with its old rating until it is reloaded. The list should show the wine without the rating right away, so the removal is visible immediately.

Today, in CallbackHandler, the remove-rating path takes the vintage's local_review and, when it is non-null, hands it to DeleteReviewWorker.removeReview and then calls myWinesAdapter.scrollToTop. Nothing tells the visible list that this vintage has changed. The row keeps its old rating until something else refreshes it, probably a reload or the sync that follows the upload. So the review is gone in storage but still on screen.

I plan to post a UserVintageListHolder on the default EventBus, carrying only vintageForHolder wrapped with Collections.singletonList, right after removeReview. That should reuse whatever path the list subscribers already have for updated vintages, rather than building a second refresh route. I still need to check that the subscriber reads the vintage's rating state fresh, and that removeReview clears it on the object synchronously, before the post. Otherwise the row would redraw with the stale rating. The case with a null local_review stays untouched. A test should open Ratings, remove a rating, and assert that the list count drops and the review row is gone from the phone and from the backend.